The price area colours in CarrierServicePanel are stored in fields called selectedBlue and notSelectedBlue. The "selected" one is actually grey, so the names mislead anyone reading or changing the selection styling. Give these fields names that say what they are used for. The colours shown must not change.

In CarrierServicePanel there are two colours for the price panel. selectedBlue is new Color(150, 150, 150), which is a neutral grey. notSelectedBlue is new Color(232, 244, 248), a very pale blue. In the selection method, the selected branch paints pnlPrice with selectedBlue, and the other branch paints it with notSelectedBlue. The panel background, pnlSpacer and spacer use defaultBackgroundColor and selectedBackgroundColor. The price colour names are the only ones that describe a hue rather than a role. They also name the wrong hue for the selected case, probably because the value was changed at some point and the name stayed behind.

I'll rename them to selectedPriceBackgroundColor and defaultPriceBackgroundColor so they match the existing defaultBackgroundColor and selectedBackgroundColor pattern. I'll keep the RGB values exactly as they are. Both fields are private, so the only references to update are the two setComponentBackGround calls. No behaviour changes; a rendering check would only confirm that the same colours still appear when the panel is selected and when it is not.